Several network callbacks push view states into LiveData through a method named `j`, which is unclear and not part of the documented MutableLiveData API. Callers should publish loading, success and error states through the standard LiveData API, so every callback behaves consistently and the code can be read.

In the bank-details save callback, both `onFailure` and the error branch of `onResponse` hand a ViewState to `saveBankDetailsState` (the error branch goes through a local `state` variable) by calling `j`. The name is unclear and I can't rely on what it does. Its siblings do the same: the SMTL report, SM data, registered-events, project-list, string-list and survey-form callbacks, plus the loading states set before the redeem and document-upload requests. I'll switch all of them to `postValue`, which accepts values from any thread and dispatches to observers on the main thread. I'm choosing it over `setValue` because I don't want to assume which thread Retrofit delivers these callbacks on.

There is a side effect. `postValue` is asynchronous and coalesces, so if a loading state and a fast error are both posted before the main thread runs, observers only see the last one. I think that's acceptable for these screens. Where `MutableLiveData` is named explicitly, the import has to be present; some sibling files need it added, and I should check whether the `state` local here needs it too. A test should use an instant task executor and assert that an error ViewState reaches `saveBankDetailsState` for both a thrown failure and an unsuccessful response with an error body.